The buy-car list's advanced filter has no test for reopening it. After a user filters to "5-100万" and then opens the filter screen again and confirms without changing anything, the list should still be restricted to that price range. It must not drop back to all cars. This case needs a regression test.

The existing test, theAdvancedFilterReturnsPriceAndMileageRangesToTheList, covers only the first pass. It opens BuycarMainActivity, clicks tvselect, checks that the started intent carries buyType "2", and feeds the ChoiceCarActivity result back. Then it checks that only cars with price ≥ 5 and km ≤ 6 show, with price_tv reading "5-100万". Nothing checks what the filter screen hands back when it is opened a second time from that state. If the price range the list shows is not carried into the second ChoiceCarActivity, or not returned on confirm, the list silently changes. Whether the current code handles this still needs a look, and the test will tell.

I will extend the same test instead of writing a new one, because it already builds the filtered state. Before any filtering, I count the rows with price ≥ 5. Then I click tvselect again, start ChoiceCarActivity from the new intent, press okbtn, and pass the result back with receiveResult. I wait with waitUntil because the list probably reloads asynchronously. The expected row count is the price-only count, so mileage is not asserted to carry over on this pass.